The sleep record view still reaches the application-scope event bus through the opaque accessors `ApplicationScopeViewModelProvider.a()` and `EventBusCore.b(...)`. It also resolves fallback strings through `CTX.getContext()`. Other views are moving to the descriptive event-bus API and to `CustomApp` as the single place for the app-level context. This view should follow, so it compiles against the new names and reads like the rest of the code. Behaviour must stay the same: the same events are observed at the same lifecycle states, and the same strings appear when no activity is on the stack.

Today this view subscribes to three events in `observeEvents`: `SleepRecordPlayAltEvent`, `SleepRecordPlayEvent` and `UploadIdsEvent`. Each subscription casts `ApplicationScopeViewModelProvider.a()` to `EventBusCore` and calls `b(...)` with the lifecycle owner, the event class name and `Lifecycle.State.CREATED`. In the adapter's expand/collapse text and in the empty-state text, it calls `getString` on `topActivity()` when there is one and otherwise on `CTX.getContext()`. The empty-state text depends on whether `RECORD_AUDIO` is granted.

The need comes from the surrounding cleanup. The sibling views (the sysario header, the sleep sound chart, the music fragment) are switching to `getApplicationScopeViewModel()` and `observeEvent(...)`. For context they use `CustomApp.getContextWrapper()`, and for the application object `CustomApp.instance`. If `CTX` and the single-letter accessors are going away, this file will stop compiling unless it moves too. Even if they stay for now, the one-letter names say nothing about what the calls do.

I will do a like-for-like rename and nothing more. Each bus call keeps its arguments in the same order: owner, event name, `Lifecycle.State.CREATED`, plus the remaining arguments. Only the accessor and method names change, so the subscriptions behave as before. For the context fallback, I could use `CustomApp.instance` directly, since `HomeTopSysarioAssemblyView` does that for its delay-day strings. The other files take the `ActivityStackManager.getCurrentActivity() ?: ...` route with `getContextWrapper()`, though, and that is the shape this file already has. Keeping the activity first probably matters for a per-activity locale, so I keep it and only swap the fallback. The `CTX` import is replaced by `CustomApp`.

Edge cases stay the same. When `topActivity()` is null, the strings come from the app-level context, as now. I should check that `getContextWrapper()` returns a context whose resources match what `CTX.getContext()` gave. If it wraps a different locale configuration, the fallback strings could differ. The lifecycle states are unchanged, so the timing of observations is unchanged. I also need to confirm that `observeEvent` has the same parameter list as `b`. If it has a reified type or extra defaults, the trailing lambda must still bind to the same parameter.

A test should pin down a few things. Posting each of the three events still reaches this view once it is at least CREATED. With no activity on the stack, the expand label resolves to `App_Expand_ALL` and the collapse label to `App_RecipeContent31`. The empty text resolves to `App_Sleep10` without the microphone permission and to `App_Sleep_Content33` with it. Beyond that, I should search the project for any remaining `CTX` or `.a()`/`.b(` bus calls, so the old entry points are not left half-used.